The settings screen builds its own database access object when it opens, even though the base activity it extends is meant to supply one. It should use that shared instance so language loading and saving behave like the other screens, without redundant setup.

Right now `onCreate` in `TelaConfiguracaoActivity` assigns `baseDao = new BaseDao(this)` just before filling the language label and calling `baseDao.getIdiomas()`. The comment says the save listener reuses the same instance. The field is probably inherited from `Ge3Activity`, and the base class probably creates it already. If so, this screen replaces that instance with a second one, and the only thing that needs `BaseDao` imported here is this constructor call.

I'll drop the local construction and the import, and rely on the inherited `baseDao`. Before that, I need to confirm that `Ge3Activity` initializes `baseDao` during its own `onCreate`. It has to be set by the time this class's `onCreate` calls `getIdiomas()`. Otherwise the screen hits a null reference as soon as it opens. A test should open the settings screen and check two things: the language spinner fills from `getIdiomas()`, and saving a selection still works through the shared `baseDao`.